When a swap result is saved to the gallery, the watermark lands in the image's top-left corner, while the result screen shows it at the bottom-right. The saved file should match what the user saw, with the watermark in the bottom-right corner. The tests need to check where the mark ends up, not only that it exists.

The save test in SwapFlowTest decodes the saved file and checks three things: its size matches `after`, a pixel at (200, 150) is still red, and some pixel in the top-left 120×40 strip differs from the result. That last check encodes the current placement. Once the watermark moves to the bottom-right, the check would fail. It also never fails when the mark spills elsewhere. I'll compare every pixel of `saved` against `after` using `near`, collect the positions that differ, and require that the list is non-empty and that every entry has x ≥ width/2 and y ≥ height/2. This pins the mark to the bottom-right quarter without depending on its exact size or margin. The red-pixel check at (200, 150) stays as it is.

The drawing code in the save path still needs a look so it anchors to the bottom-right. InternalsJobsTest's `markedBox` measures width and height as right+1 and bottom+1, which only works when the mark starts at the origin. It has to subtract left and top, and clamp to 0 when nothing is marked.